The loading dialog can be shown twice if a caller asks for it while it is already on screen. Today each caller guards against this itself. The dialog should refuse a repeat show on its own, so that every caller gets the same behaviour without writing the guard.

Today BaseActivityWrapper.showDialog and the matching method in BaseFragmentWrapper each wrap their call to show in the same check: show only when getDialog() is null or the dialog is not showing. Both show under the tag "dialog_loading". The rule lives in the callers, so any new caller that forgets the check can show the dialog twice. I will override show(FragmentManager, String) in LoadingDialogFragment with that same condition and only call super.show when it holds. Both wrappers can then call show directly and drop their guards and the comments about them. The condition stays exactly as it is: a fragment whose dialog was closed has a non-null dialog that is not showing, so it can still be shown again.

The shared test helper asked(Activity), which filters ShadowDialog's shown dialogs by base context, moves out of LoginTest into Screens so that OrdersTest can use it too. A test should check that calling showDialog twice in a row records only one shown dialog for that activity, and that the dialog can be shown again after it has been dismissed.